The gift-subscription feature's extension functions and event handlers don't build against the current GiftSubscriptionViewModel. They still call `repo`, `screenState` and old state field names that the view model no longer exposes. The view model has been reorganised. The feature needs to compile again without changing how saving templates, loading history or redeeming gifts behaves.

In saveTemplateChanges, the code builds a JWT and calls `repo.editGiftTemplate(jwt = jwt)`. When the response is SUCCESS and the parsed result's id equals 1, it writes `tempHeaderText` and `tempBodyText` through `screenState.update`. The view model now names its gift repository `giftRepo`, and that repository's methods take `jwtToken`. The mutable flow is `_screenState`. So this file needs the call and the update renamed. The control flow stays as it is: only a SUCCESS status with an id of 1 updates state, and every other outcome still reaches onFailure.

The same renaming is needed across the sibling files. These are the history loader, redeemGift, the payment collector and the OnEvent handlers. They also move to the new state field names, such as `selectedTemplateUrl`, `customizedMessage` and `unRedeemedCoupon`. In redeemGift the user now comes from the nullable `_user` value, with `premium_till`. A test should check that a result id of 1 updates the temp texts, and that a non-1 id or a failed status leaves them untouched.